The HttpsConnection class has some small readability problems. The DataOutputStream parameter and the local variable that write the multipart form body are named "dataprintln". That name suggests console printing, and it misleads anyone reading or debugging the request-writing code. The open method also ends with a check that resets an empty result to an empty string, which does nothing but adds noise. This is part of a wider tidy-up of redundant expressions across the codebase. Request behaviour must stay exactly the same.

Today writeParams loops over params and hands each one to writeParam. writeParam writes the boundary line, the Content-Disposition header with the field name, a blank line, the URL-encoded value, a line end and the boundary again. open wraps the connection's output stream in a DataOutputStream whenever params is not empty, then passes it to writeParams. In every one of these places the stream is called "dataprintln". That name hides what the variable is, which is the output side of the request body. I am renaming it to "dataOutput" in all three spots: writeParams, writeParam and the local in open. These are only parameter and local names, so callers and signatures are unaffected.

Near the end of open there is a line, if (result.isEmpty()) result = "". It replaces an empty string with an empty string, so I am dropping it. result starts as "". A null result would have thrown at isEmpty() anyway rather than being handled, so removing the line changes no behaviour. The same style of cleanup fits the other spots I am touching: the redundant ternary in getBoolean, the needless toString() in addSlashes, and a temporary in HttpsQuery.

I am leaving alone the duplicated boundary line per param and the missing closing "--" terminator. Changing either would alter the bytes sent on the wire, and that is outside a behaviour-preserving cleanup. A test should pin down two things. The byte sequence writeParams produces for a couple of params should be identical before and after. open should still return an empty string when the response body is empty.